In the aimusics builds, downloads fail when a task's path is already a complete http URL, because the server URL and session id get wrapped around it again. Separately, copying a file whose name has no extension crashes. Both cases should just work.

For the "aimusics.main" and "com.velveza.aimusics" packages, the download code always builds the path as getUrl() + mTaskInfo.getPath() + getSessionId(). That assumes the task path is relative. Some tasks probably carry a full URL already, and prefixing it produces a broken address. I'll only do the concatenation when the path doesn't start with "http". This catches https too. It is cheaper than parsing the value as a URI and fits how the existing code treats paths as plain strings. Relative paths behave exactly as they do now.

In the file-copy code, fileName comes from substring(0, lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1, so substring throws. I'll fall back to the full name when the index is below zero. A name starting with a dot still yields an empty base name, which is the same as today.

Tests should cover a relative path and an absolute http path in the aimusics packages. They should also cover a dotless filename, a normal "a.mp3", and a name with several dots.